Code that pauses analytics before handing the user to another app (image picker, browser, mail, Odnoklassniki login) calls the analytics session through two different method names. The goal is one consistent way to mark the session inactive, so every hand-off call site compiles against the same class.

In this fragment, both cover-photo listeners turn analytics off with AnalyticsSession.getInstance().setEnabled(false) before starting the system image picker. The camera path and the library path call it the same way. SettingsScreen does the same job with setSessionActive(false). The AnalyticsSession class that is being introduced exposes only isActive and setActive, so neither old name will resolve. The behaviour I want stays as it is: mark the session inactive so that leaving for the picker and coming back are not logged as a close and an open. Only the call name changes, so both listeners move to setActive(false) and nothing around them needs to change.

I won't keep compatibility aliases on the class. That would preserve the inconsistency. Navigation.openUrl, WelcomeScreen and the settings handlers need the same rename. I still need to search the project for any remaining setEnabled or setSessionActive callers. A useful test is that tapping either cover option leaves isActive() returning false.